The click listeners and adapters behind the font list's copy and share actions are hard to read and maintain. Constructor parameters carry placeholder names such as str, i, list, list2, strArr and iArr, and onClick copies fields into throwaway locals like fontListAdapter, fontListAdapter2, popupWindow and popupWindow2 for no purpose. Maintainers want meaningful names and the redundant locals dropped, so that a reader can see what each argument is and what each branch touches. Behaviour must stay exactly the same: the clipboard contents, toast text, share intent, chooser title and popup dismissal all work as they do now.

In PopupActionClickListener the constructor takes (adapter, str, popupWindow, i) and assigns them to variant, adapter, text and popup. onClick switches on variant. Case 0 copies text to the clipboard with the label "StylishFonts", shows the quoted "Copied" toast through the adapter's showToast, and dismisses the popup if it is showing. The default branch builds a SEND intent, starts a chooser titled "Choose one", and then dismisses the popup if it is showing. Each branch first copies this.adapter or this.popup into a local, and the second branch uses numbered copies of the same names. That adds noise and no meaning, because the fields are final and read only once or twice.

I'll rename the parameters to match the fields they fill (text, popup, variant) and read this.adapter and this.popup directly. This is safer than introducing new helper methods or merging the two branches. A larger restructuring could quietly change the order of events, and the comments here depend on that order: the chooser starts before the popup is dismissed, and dismissal is guarded by isShowing(). Keeping the flat switch with its trailing break statements keeps the control flow the same. The same treatment applies to CopyShareClickListener, FontListAdapter (items, favorites, titles, iconIds, backgroundIds, position, holder) and FontActionClickListener. The doc comments that name the old parameters, such as the strArr and iArr wording, need updating too. Callers pass arguments by position, so they should not need edits, though I still need to check that nothing relies on the names.

No new behaviour needs tests. Existing or new checks should confirm that the toast text, clipboard label, intent extras and chooser title stay identical. They should also confirm that the popup is dismissed only while it is showing, and that the default branch still starts the chooser before dismissing.